The helper classes behind the playlist settings row and the channel and source lists have vague names like "state row item", "list row item" and "view-model item". From these names you cannot tell that one draws sport filter chips and another draws the settings refresh chip and sections. Anyone reading these screens has to open each class to learn what it does. Each helper should be named for what it renders, and none of them is meant to be subclassed. What appears on screen must not change.

In `PlaylistSettingsLambda`, case 0 fills a `LazyRow` in a fixed order. First comes a `StateRowItem` of kind 0 on `state`. Then the sports from `Sport.values()` are added through `scope.w`, with a `ListContentType` of type 1 and a `ListRowItem` of kind 0. Then the separator singleton, then two `StateRowItem`s of kinds 1 and 2 on `otherState`, and last a `ViewModelItem` of kind 0 on the `ChannelViewModel`. The same generic names are used for unrelated content elsewhere. In the channel list a `ScheduleItem`, a `SourceRow` and a `ViewModelStateItem` build the source rows and settings items. The names describe how the classes are wired, not what they show. That is the whole problem.

I will give each class a descriptive name: sport filter items, list item key, selector content, settings actions, and the matching names in the channel list code. I will also mark them `final`, since nothing extends them. I am not splitting the kind-switched classes into one class per kind. That would touch much more code and could change behavior, and the kind comments already explain the split. Only names and the `final` modifiers change. Constructor arguments, kinds, the `T.a_2` group ids such as 615231952 and -632812321, and the item order stay exactly as they are, so composition keys stay stable. Every reference in the other files that use these classes must be renamed too, or the build breaks, so I will search the project for leftovers. A check should confirm the project compiles and that the settings row still shows the same items in the same order.